The pair-event registry and the fragment teardown hook are being renamed across the app. The bonus payment screen still uses the old names, so it falls out of step with the rest and probably stops compiling. It should follow the new names without changing behaviour.

Right now onPaySuccess shows the success toast and sends the dream id and the stored bonusAmount through PairEventRegistry's post method. The fragment's teardown lives in an onRelease override that clears moneyInput and dream and releases payHelper. Elsewhere, PairEventRegistry callers now use addListener and removeListener, and other registries report through notifyChanged or notifyEvent. So post here is the odd one out. The teardown hook in MvcFragment is probably renamed to release as well, which would leave this @Override pointing at nothing. I am renaming the calls rather than adding aliases so the project keeps one vocabulary.

Behaviour should stay the same. The payload is still the amount stored when the pay dialog opened, not the current field text, and onActivityResult still forwards only while payHelper is non-null. The comment there names the old hook, so it needs updating too. I still need to check that the base class really calls release during teardown. A test should check two things. First, a listener added to PairEventRegistry receives the dream id and the stored amount after a successful payment. Second, once release runs, onActivityResult does nothing.